Schema generation for the npcdata entities does not produce the column types our custom identity generator needs. FBSControl's id column, like the other entities' key columns, is emitted with a default type. The generated DDL should match what the generator expects, so that ids are assigned correctly on a freshly created schema.

FBSControl's getId already uses NPCIdentityGenerator through @GenericGenerator under the name "npcidentitygenerator". Its @Column gives only name="id", so Hibernate picks a default type from Long when it creates the schema. That type probably isn't what the generator's identity strategy expects. I'm not adding per-class literals in each entity. I'll use the constant IDENTITY_COLUMN already on NPCIdentityGenerator and reference it through columnDefinition, so every entity shares one definition that lives next to the generator. Group, Interval, MessageAction and the new Pos, Dept and Rule entities do the same. Their foreign-key join columns use the companion constant KEY_REFERENCE_COLUMN.

For this file that means importing NPCIdentityGenerator and setting the column definition. FBSControl's other relationships probably need the same join-column treatment, but that still needs a look. A test should generate the schema against the target database and check that FBSControl's id column gets the generator's definition. It should also check that persisting a new FBSControl gets a non-null id.